When the search view is open and the window's soft input mode is "adjust nothing", touching the search content should close the keyboard and drop focus. The listener that routes these touches should do that itself, reliably, without swallowing the touch.

In TouchListener, case 1 hands the event to VolumeActivity.handleTouch. The default branch casts the callback to SearchView and calls a static method on it whose name is unclear. I can't count on that being an API I may call, and its name says nothing about what it does. The behaviour I want is small and uses only public SearchView methods. If getSoftInputMode() equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, I call clearFocusAndHideKeyboard(). In both cases I return false, so the touch still reaches the views underneath. I'd rather write those few lines inline than add a helper or keep calling something I can't explain.

The cast to SearchView stays as it is. A callback of another type still fails, as it would now. The file needs an import for WindowManager.

A test should check two things. In adjust-nothing mode, a touch clears focus, hides the keyboard and returns false. In any other mode, focus is left alone and the listener still returns false.